The "liftClassType" bundle argument uses bare integers, 10001 for signing and 10002 for booking. These are written separately in the signing host, the booking host and the house-selection page. The values should be defined once and referred to by name, so the sender and receiver cannot drift apart.

Right now Signed_fragment puts 10001 into the first page's bundle under "liftClassType". Preordain_fragment puts 10002. SelectHouse_fragment switches on those same literals in several places: to cast its parent and register the change-page listener, to list only rooms with status 20 when signing, to decide which holder, ContractSign_Info or Preordain_Info, receives the room number, and to let only Preordain_Info receive status and available-from time. Nothing ties the literals together except that they happen to match. A typo in one place would silently send the selection page down the wrong branch, or into the failing cast that the comment warns about.

I want a small shared constants holder in the sharing package with one named value for signing and one for booking. Every literal gets swapped for the matching name, in both hosts and in every branch of SelectHouse_fragment. The constants must stay compile-time ints so the switch case labels still compile. I'll keep 10001 and 10002 as the values, so nothing changes at runtime and any other reader of this bundle key keeps working, though I should search the project for stray literals. A test should check that signing still filters to status-20 rooms and that booking still writes status into Preordain_Info.